The photo picker's done button reports its result with the bare literal -1. A reader has to know that -1 means RESULT_OK, and the Javadoc has to explain the number. The result should be expressed as the framework's named success code, so the intent is obvious, with behavior unchanged.

In DoneClickListener.onClick I build a String array from the adapter's selected PhotoItem paths, in order. I put it in an Intent under "all_path", call activity.setResult(-1, inte), and finish. The -1 is the value of Activity.RESULT_OK, so the behavior is correct. The literal just hides what it means, which is why the comment spells out "-1 (RESULT_OK)". The fix is to import android.app.Activity and pass Activity.RESULT_OK. Then the comment can simply say RESULT_OK.

I considered a local constant, but the framework already provides the named value, and a second definition would only be able to drift. Nothing observable changes: the same integer is still returned, an empty selection still yields an empty array, and the extra key stays "all_path". SinglePickItemClickListener has the same -1 literal and the same kind of comment, so I'll update it the same way to keep the two pickers consistent. A test should check that the caller gets RESULT_OK with the ordered paths, and also with an empty array.